In the order entry, after staff type a client, the details rows show that client's grade and group. If they then type an unknown client number, the grade and group rows keep showing the previous client's values. The rows should empty out, so the entry never shows account details that belong to a different client.

When the account is cleared, clearAC resets the comment and the stock on hand. It leaves the transaction's grade, group and future group alone, so the entry's detail labels keep whatever the last known client set. There is also a balance lookup branch that sets the future group from bal.repcode when the value is present. When it is not present, nothing resets the future group, so a stale value survives there too. My fix is to blank grade, group and future group on trx inside clearAC, guarded by a null check on trx. The same branch also gets an else arm that sets the future group to an empty string. The alternative is to have the entry pane clear its own labels, but that would work around the model instead of fixing it.

The existing test types a known client and waits for grade "A". I extend it to also wait for "AE01" in the next details row. It then types "1234567" into cltField through the event queue. Finally it waits until both details rows are empty. That pins down that an unknown client clears the previous values rather than leaving them behind.